In the transfer list, the item count text sometimes shows the wrong colour. Once a row has had that text recoloured, the colour stays when the recycled view is reused for a different transfer item, so unrelated rows can show it. Every row should start from the layout's normal item count colour each time it is bound.

The adapter reuses row views through a view holder. In the bind path it resets several per-row properties before applying item-specific state: it hides contentInfoIcon and contentTypeTextInfo, makes the counts visible through setCountsVisibility, and retints the progress bar. The text colour of itemCount is not reset. Probably some state branch further down calls setTextColor on itemCount, and that colour survives into the next item bound to the same convertView. That would cause the wrong colour on recycled rows.

My fix is to capture itemCount's ColorStateList from getTextColors() when the holder is first created, before any code has changed it, and store it in a new holder field. Then in the bind path I restore it with the other resets. Restoring the full ColorStateList keeps pressed and disabled states intact, where a single hard-coded colour would not, and it keeps the layout or theme as the only source of the default. I should check whether the other count views also get recoloured and need the same handling. A test should bind a row into a state that recolours itemCount, rebind the same view to a plain item, and check that the text colours match the layout default.